The weather header on the first tab is incomplete. After a city change or a refresh it never fetches or shows the alarm and hourly forecast, and the alarm strip stays empty. Tapping the weather area does not lead anywhere useful. The header should show the city's weather, tomorrow's forecast and any active alarm, and it should open the weather detail screen. This should be tested end to end against the stub server.

Today FragmentOne's refreshWeather asks the presenter only for the forecast and the observation. onCityChanged reads only the "isForcast7dOK" and "isObserveOK" extras, and showAlarmInfo is an empty method, so an alarm can never appear. I'll request the alarm and hourly data alongside the others, and honour matching cached-data flags from the weather-more screen. The alarm strip shows only when an alarm exists and its level maps to a known colour; otherwise it is hidden. The weather area and the "more" controls will open the detail screen.

The behaviour spans the home screen, the picker and the detail screen, so the tests belong in a new weather header test built on FarmTestBase. CityPickerActivityTest's check that the located city becomes the weather city moves there, and that leaves the Activity import unused, so it goes, along with the View import, which that check never used. The test application should also reset AppState.weatherText, userName and companyName, since the located place would otherwise leak between tests. The new tests should check that the header temperature matches the stub's observation for the located city and that the alarm strip is visible. They should also check that picking the located city stores its id and name, sets "isUsingDingwei", and returns RESULT_OK.